DragView no longer compiles against the current Android SDK's nullability annotations. Handler now requires a non-null Runnable and a non-null Message in handleMessage, but the long-press runnable is stored in a nullable field. The view should build again without any change to its behaviour. A long press should still start as before, a drag or release should still cancel it, and resetting with nothing pending should not crash.

The view keeps its pending long-press task in the nullable property mLongRunable. In three places it passes that property straight to mHandler.removeCallbacks: when movement passes the drag threshold, in the up/cancel handling, and in reset(). It also passes it to mHandler.postDelayed when a press starts. The anonymous Handler overrides handleMessage with a Message? parameter and switches on msg?.what. With Handler's parameters now typed non-null, Kotlin rejects a Runnable? argument, and the Message? override no longer matches the method it means to override. That breaks the build, and probably anything built on this module along with it.

For the removals I will call removeCallbacks only when mLongRunable is non-null. When it is null there is no pending task to remove, so skipping the call should keep the current behaviour. I will still null the field afterwards as now. The check in the up path runs checkSize when mLongRunable is already null, before anything is removed, so it is untouched. For postDelayed, the runnable has just been created right before the call. Kotlin can't smart-cast a mutable property, so a non-null assertion is the smallest change. Copying it into a local val would be cleaner but means reshaping that block. handleMessage takes a non-null Message, so msg.what needs no safe call. A test should check three things: a long press still schedules and fires, moving past the threshold or lifting cancels it, and reset() with nothing pending doesn't throw.